The fade-navigation helper on NavController refers to its animator resources through an aliased import of the R.animator class. That makes the resource references unlike the rest of the app and harder to follow. The references should use the usual R.animator form, with navigation behaviour unchanged.

Right now the file imports the nested R.animator class under the alias AnimatorIds. navigateFadeInOut then passes AnimatorIds.nav_fade_in_animator and AnimatorIds.nav_fade_out_animator, in that order twice, as the enter, exit, pop-enter and pop-exit animators. That order matches the doc comment saying one fade animator covers both enter and pop-enter, and both exit and pop-exit. The alias hides where the IDs come from. It probably also doesn't match how resources are referenced elsewhere, and tooling that looks for R.animator references may not follow it. Importing the generated R class directly and writing R.animator.nav_fade_in_animator and R.animator.nav_fade_out_animator fixes this without adding another alias or wrapper.

The four arguments must keep their exact order, so the runtime behaviour stays the same. Only the import and the qualifiers change. I still need to check whether any other file in the project uses the same alias pattern and should change to match. A test or build check only needs to confirm that this compiles and that navigateFadeInOut still applies the fade-in animator on enter and pop-enter and the fade-out animator on exit and pop-exit.